The member list on the chat timeline is meant to show members grouped by membership, in the order each membership first appears. The grouping code's map type probably doesn't match what `groupMembers` accepts. Grouping should work with the order unchanged, so the list moves past Loading.

Inside the `LaunchedEffect`, `grouped` comes from `groupByTo(LinkedHashMap())`, so its type is `LinkedHashMap<Membership, MutableList<RoomMember>>`. `groupMembers` probably takes a `LinkedHashMap<Membership, List<RoomMember>>`. Because `LinkedHashMap` is invariant in its value type, the mutable-list map can't be passed where the read-only-list map is expected. Giving explicit type arguments to `groupByTo` doesn't fix this, because its destination must hold `MutableList` values. Changing `groupMembers` would touch more code, and it may have other callers, which I still need to check.

So I copy the grouped result into a new `LinkedHashMap<Membership, List<RoomMember>>`. The copy constructor keeps insertion order, so memberships still appear in first-seen order, as the comment promises. The lists are shared rather than duplicated, so the copy is cheap. Empty member lists give an empty map, which is fine. A test should check that the effect produces `AsyncData.Success` and that membership groups keep their first-appearance order.